The market list fragments turn off pull-to-refresh and show their empty state through helpers that have unclear names like `pageHelper.c0` and `emptyStateHelper.s`. Each screen also reaches them a different way. They should all use the same clearly named refresh-layout and state-layout calls, so the code reads consistently and is easier to maintain.

In VideoListFragment, initViews disables refresh through `pageHelper.c0(false)`. The list-binding path shows the empty page through `emptyStateHelper.s(...)` when `data.total == 0`. Sibling fragments and activities do the same work with other spellings: `setRefreshEnabled`, `setPullRefreshEnabled`, `showEmpty` and `showEmptyState`, on fields and helpers with different names. Nothing here is functionally broken. The problem is that the cryptic names hide intent, and every screen uses its own variant. I'm standardising on `refreshLayout.setEnableRefresh(false)` and `stateLayout.showEmpty(...)`. The `showEmpty` call keeps the same three arguments, so the title, icon and message resources stay the same.

This only works if the base fragments expose `refreshLayout` and `stateLayout` fields. That still needs a look in MarketBaseFragment and BaseListFragment. It also has to be confirmed that `setEnableRefresh(false)` leaves load-more alone, as `c0(false)` presumably did.

The same swap runs through PosterListFragment, MarketPicsFragment, the video display fragments, the detail activities and the other list fragments that use these helpers. A test should check that a zero total still shows the empty view and triggers `autoRefresh`, and that pull-to-refresh stays disabled.